SafeHsdpShimActivity relies on `DeferralChecker`, an unclearly named class in the `unnamed` package, just to turn its three required launch-field names into a list. The activity should depend only on a standard, well-known library for this, so it builds cleanly and can be tested under Robolectric.

Today `closeIfLaunchFieldsMissing` builds the array of required extras ("target_package_name", "referrer", "deeplink_url") and wraps it with `DeferralChecker.asList`. It casts the result to `Iterable`, checks for an empty `Collection`, and finishes the activity if any extra is absent. The only job of that import is array-to-list conversion. Its package and name say nothing about that role, and it is probably not a dependency this activity should carry. Kotlin's `ArraysKt.asList` does the same conversion and returns a list view over the array. It also fits the existing `Iterable`/`Collection` checks, so the loop and its guard stay as they are. `java.util.Arrays.asList` would also work, but the Kotlin stdlib is already on the classpath. I still need to check whether anything else imports `DeferralChecker`.

The array always has three elements, so the empty-collection skip never applies, and every field is still checked. The tests should cover both paths. An activity created with no extras must be finishing. An intent carrying all three extras must leave it open.